The MIME parser misses a part boundary when an input chunk ends after the first of its two leading hyphens, so the parts on either side run together. Separately, debug log lines with non-ASCII characters come out cut short. Both should be handled correctly.

The scan loop in the chunk handler copies the new bytes into `_buf_check` after whatever was carried over (`_buf_pos_check`). It only calls `checkBoundary` when it finds two adjacent 45s ('-') inside the valid range. If a read ends on a single '-' and the next read starts with the second '-', that hyphen at the last index is skipped, and the boundary is missed. I'll also treat a '-' at the very last valid index as a candidate and let `checkBoundary` see it with a remaining length of 1. I keep the end-of-data test before the `i+1` read so it never looks past the valid bytes. I still need to check that `checkBoundary` reports a possible partial match for such a short tail, so the byte gets carried into the next round instead of being flushed as content.

The debug writer passes `msg.length()` as the byte count to `write`. With a multi-byte encoding, `getBytes()` returns more bytes than there are characters, so the log line is truncated. Writing the whole array fixes that.

A test should feed a multipart body split so that one chunk ends right after the first '-' of "--boundary", and assert the parts still separate.